The members injector for `PersonalCenterPresenter` refers to `com.jess.arms.d.f_2` wherever the app manager is meant. It is unclear what `f_2` is. The injector also writes the error handler into a field that does not match the presenter. As a result it does not line up with the presenter it serves or with the framework's `AppManager` type. I want it to inject the real `AppManager` and to set the presenter's actual fields, so the module builds and dependency injection works like the neighbouring presenters.

Right now the injector keeps a `Provider<f_2>` for the app manager, and its constructor and `create` accept that type. `injectAppManager` takes an `f_2` and assigns it to `instance.appManager`. `injectErrorHandler` assigns to `instance.errorHandler`. The other presenter injectors in these packages are moving off `f_2` to `com.jess.arms.integration.AppManager` at the same time. This file has to match them, or the component that builds it will hand over a provider of the wrong type.

I am replacing the `f_2` type with `AppManager` throughout: in the import, the provider field, the constructor, `create`, and `injectAppManager`. I am not adding an adapter or alias for `f_2`, because that would keep an unclear name alive for no benefit.

The error handler target needs care. The neighbouring injectors each use whatever field names their presenter really has: `mErrorHandler` in some, plain `errorHandler` in `BlindBoxEventPresenter`. So I must not copy another file's names blindly. For `PersonalCenterPresenter`, the error handler field is probably `errorHandler34`, while `application` and `appManager` keep their current names. I still need to check this against the presenter's declarations, since a wrong name only shows up at compile time.

The `BaseListPresenterMembersInjector` import stays as it is. Whatever constructs this injector must now pass a `Provider<AppManager>`, so the component or module wiring needs a look as well.

A test should build a `PersonalCenterPresenter` through this injector with stub providers. It should then assert that the error handler, application and app manager fields each hold the instance their provider supplied.